When the player moves far enough past a level's last entity that every entity falls out of range behind them, the visible-range update reads past the end of the entity list. That can crash or corrupt the window. The window should be able to move past all entities, so those entities stay dormant. Walking back should wake them up normally again.

Right now the loop in EntityManager that adjusts the visible window checks two things. prevOutside guards firstVisible <= 0 before reading entityData at firstVisible - 1. curInside reads entityData at firstVisible << 2 without any guard. When every entity's column is less than PlayerController.column - 12, firstVisible keeps moving right until it equals entityCount. The next pass then reads the record one past the last entity, which is either garbage or beyond the array. The fix mirrors the existing lower-bound guard: treat firstVisible >= entityCount as "current is inside". That stops the rightward step at entityCount, and the leftward step can still fire once the previous entity comes back in range. Clamping elsewhere would spread the bound logic around, and this keeps it symmetric. I'll also update the comment. The lastVisible half of the loop probably needs the same look for its upper bound.

A test should shrink entityData to exactly four entities and set entityCount to 4. It should drop the player far to the right and assert that firstVisible settles at 4. Then it should return the player near those entities and check that they interact again; a lives pickup is a convenient signal.